The birth-details dialog that opens before a call, for a user whose profile has no date or place of birth, is not usable. Its date, time and place-search controls and its Send button are not the views the dialog's click handling responds to, so the user cannot fill in the details and the call cannot go ahead. Pressing Send with no date should show the required-details message and send nothing. Picking a date, a time and a searched place should work, and Send should save them to the profile and let the call join.

The dialog gets its views from FeatureDetailBinding. Today `bind` casts the root to RelativeLayout and looks up more than thirty slot ids, such as cmntsList, ib2EmailEt, firstSection and fifthLabel. The constructor then finds its own fields by names like actionView, dividerView, errorView, footerView, likeView, shareView and updatedView. The dialog's onClick tells its controls apart by different ids: the `*_complex_view_stub` ids and share_text_view. So the fields the dialog works with probably come back null, or point at views nobody clicks. The controls and Send never reach the code that handles them.

I will point the seven click-relevant fields at the ids the dialog already uses. actionView maps to clear_status_complex_view_stub, dividerView to name_status_complex_view_stub, errorView to time_status_complex_view_stub, footerView to extra_data_complex_view_stub, likeView to time_arrow_complex_view_stub, shareView to share_text_view, and updatedView to skip_status_complex_view_stub. I could instead rename ids in the layout or rewrite onClick. But onClick's ids already describe the controls, and a test can click by them, so the binding is the one piece that should move. A comment at that spot will say why the ids differ from the field names.

The field types matter too. leftIconView, rightIconView and shareView are declared as TextView. A generic findViewById assigned to a TextView field casts the result, which would throw if the layout's view is not a TextView. I am not sure share_text_view, or the views behind the two icon fields, are TextViews. Declaring all three as View removes that risk. The cost is that any caller using TextView methods on them, such as setText, will stop compiling, so I need to check every use.

For `bind`, the dialog's layout holds none of the slot ids, so the lookups only ever yield nulls. I will pass nulls directly and add a comment saying the real views are found by id in the constructor. The first null needs a (RelativeLayout) cast, probably so the argument types still pick the right constructor. Some fields are aliases: birthPlaceEditText is descriptionView, placeList is rightIconView, and searchProgressView is progressBar. Those keep following whatever their sources resolve to, so the place search still depends on descriptionView and rightIconView being found. clearIcon and suggestionView still need a look.

MultiTextWatcher must change as well. When the place list (rightIconView) is about to appear, it currently hides footerView together with bodyLayout. footerView now means the extra-data stub control, which should not vanish here. The view to hide alongside is leftIconView, so I will switch that line and leave the transition and visibility order as they are.

A Robolectric test should run the whole flow. Start from main as a signed-in user whose profile lacks BirthDate and PlaceId. Open the astrologers tab and press Devika's call button, sharing location if asked. Wait for BirthDetailDialog. Click share_text_view with no date, then assert commentCountView is shown with place_dob_required and that nothing was sent. Click name_status_complex_view_stub, then pick a day and confirm it. Do the same for the time, then type in the place field and choose a row from the search. Send again and assert the profile update carries the date, time and place and that the call proceeds to the join.